The task list adapter still reads a parent id and a status field that the task model no longer provides, so the screen does not build. Each row should show the task's start date and its task status, taken from the fields the model actually has.

The adapter's bind step fills taskIdView, taskNameView and quantityView from taskCode, getTaskName() and unit. It then fills parentIdView from task.parentId and statusView from task.status. The task model now has startDate and taskStatus, and neither parentId nor status, so those two reads fail. The fix is to bind parentIdView to startDate and statusView to taskStatus. The other bindings and the TaskOpenListener click setup stay as they are.

Another option is to rename parentIdView to match its new content. That would mean renaming the view in the holder and probably in the row layout as well. I'm keeping the old name for now, even though it no longer describes what the view shows, and will revisit it separately. Any null startDate or taskStatus still needs a look, since those values go straight into setText. I also need to check every other place that reads parentId or status from this model. A test should bind a model with a known start date and status and check that parentIdView and statusView show exactly those strings.